Calling the app's receiver registration more than once makes every local broadcast (invalid session, new mail, new push token) get handled several times, which can repeat work such as opening the login screen. Unregistering does not actually remove anything, so after logout the app keeps reacting to new-mail and push-token broadcasts. Registration should be safe to repeat, with each broadcast delivered exactly once. Unregistering should really stop the new-mail and push-token handling while still letting the invalid-session broadcast that follows it open the login screen.

Right now `registerReceivers` builds a fresh `InvalidSessionReceiver`, `NewMailReceiver` and `NewPushTokenReceiver` on every call and registers them with the local broadcast manager. Its own doc comment admits that a second call delivers every broadcast twice. `unregisterReceivers` is worse. It passes brand-new instances to `unregisterReceiver`, and those were never registered, so nothing is ever removed. That is the root of both symptoms: receivers pile up, and none of them ever goes away.

My fix is to keep one instance of each receiver and use those same objects for registering and unregistering. `registerReceivers` then becomes idempotent: it first drops any earlier registration and then registers again. Unregistering a receiver that was never registered should just be ignored by the local broadcast manager, so a first call does no harm, though I want a test to confirm that on the manager we use. The doc comment needs to describe the new, once-only behaviour.

There is one subtle point. As I read them, the callers of `unregisterReceivers` send INVALID_SESSION right after it, probably as part of logout, and I need to confirm that for each one. If `unregisterReceivers` also removed the invalid-session receiver, that broadcast would reach nobody and the login screen would never open. So `unregisterReceivers` drops only the new-mail and push-token receivers, with a comment saying why. `registerReceivers` removes the invalid-session receiver explicitly before it calls `unregisterReceivers`. Tests should check three things: two registration calls followed by one NEW_MAIL broadcast give exactly one delivery; after `unregisterReceivers`, NEW_MAIL and NEW_PUSH_TOKEN are no longer handled; and INVALID_SESSION is still handled.